The drag-handle test claims more than it should. Beyond checking the handle's first-pass size and the values its restart block holds, it re-runs that single scope and inspects the rebuilt tree. The test should pin down only the handle and the values it captures.

Right now the test composes a surface and checks that the Box's first element is a SizeElement of 32 by 4. It runs a full recompose and checks that the Surface still has exactly one child. It then finds the restart scope whose block is a ContentLambda and checks that $startPadding, $endPadding, $brush and $backgroundColor are 32f, 4f, a RoundedShape(28) and onSurfaceVariant. After that it calls composer.recompose(scope) on that one scope and reads the Box back through composer.root. That last step no longer tests the handle. It tests how the composer re-runs a single scope and where the result ends up in the root, which is probably fragile and belongs to a different test.

I am dropping the single-scope recompose and its assertion, and trimming the comment so it only says the block holds the resolved values. I am not rewriting the assertion to look somewhere else. The captured fields already show which inputs the handle would be redrawn with, and the full second pass already shows that the handle stays single. The remaining test pins the first-pass size, the one handle after a second pass, and the four captured values. Other tests are getting cuts of checks as well, some of them on their own subject.